The picture chooser and the customer add, edit and detail screens use a field or parameter called `witch` for two different ideas. In the chooser it records which source, camera or gallery, is waiting for a result. In the customer screens it means shipper versus consignee. The name is a misspelling and says nothing about either meaning, so a reader has to go to the comments to learn what the 0, 1 and 2 values stand for. The permission callback also has a misspelled `garants`. I want these names to state their meaning plainly, with no change in behavior.

In ChoosePicActivity, `witch` starts at 0. After RxPermissions grants all three permissions, the subscribe callback sets it to 2 when the item id is "local" and to 1 otherwise. onActivityResult then checks `witch == 2` together with missing data to report a gallery failure. Both branches set it back to 0. The comment already spells out the meaning: 1 is camera, 2 is gallery, 0 is none pending. The name is the only problem. I will rename it to `pendingSource` because it records the source whose result is still expected, and I will rename the lambda parameter `garants` to `granted`. I am keeping the int values and not introducing an enum or named constants. A simple rename is easy to check by reading, while changing how the values are stored could change behavior in onActivityResult, and that is outside this task.

The same misspelled name appears with a different meaning elsewhere. CustomerDetailActivity.start, CustomerAddActivity's Model field, and CustomerEditActivity.start and initViewAction all use it for shipper (0) versus consignee (any other value). In those places I will use `customerType`. CustomerAddActivity also has a local variable in buildAddress that copies the model field, and CustomerEditActivity has doc comments that mention the old name. Both need updating so the old word is gone everywhere. The value CustomerEditActivity puts into the Intent under `key_index` keeps the same key, so the extra it reads back is unaffected. ChooseAddressActivity.start receives the value positionally, so the call does not depend on the name. Any other callers that refer to these fields by name still need to be checked so nothing is left referring to the old name.

No logic changes, so the existing behavior is what a test should confirm. A gallery result with null data, or data with no Uri, should show the failure toast and finish after the delay. A cancelled camera result should complete the subscriber and finish. After either path the pending source should be back to 0. For the customer screens, type 0 should still give the shipper labels and the settlement row, and any other value should give the consignee labels.